The detector service's notification code does not read as normal Android notification code and probably does not build against the current NotificationCompat API. It calls builder methods with unclear one-letter names, such as a(...), b(...) and c(true), so nobody can tell which property each call sets. The result has to be the same notification as now: title, text, timestamp, icon, silent, auto-cancel, priority 1, a tap that opens the recorded activity list, and the close and copy actions. This keeps the service compiling and maintainable alongside the rest of the app's cleanup.

In showNotification the code creates a NotificationCompat.Builder for the channel. It then chains calls through overloaded one-letter methods: a(CharSequence) with the title, a(true), a(long) with the current time, b(text), c(true), a(int) with the notification drawable, and b(1). After that it sets the large icon with the readable setLargeIcon. It attaches a PendingIntent through a(PendingIntent) and finishes with b(). updateNotification repeats part of this on the stored builder: a(title), b(text), a(openIntent), b(). Because setLargeIcon and addAction already use their real names, the unclear calls stand out. They probably do not resolve against the library we compile with.

My fix is to map each call to the NotificationCompat.Builder method it has to mean, going by argument types and position. A CharSequence title goes to setContentTitle and the text to setContentText. The long timestamp goes to setWhen, the drawable id to setSmallIcon, the PendingIntent to setContentIntent, the int 1 to setPriority, and the final call to build(). The two boolean calls are the uncertain part. I read a(true) as setSilent and c(true) as setAutoCancel, since a silent, self-dismissing status notification fits a detector that reposts on every activity change. I considered wrapping the builder in a helper or restructuring the method. I am rejecting that because the goal is the same behaviour with readable calls, not a redesign. The arguments, the order of calls and the FLAG_UPDATE_CURRENT request codes all stay as they are.

The same cleanup is running elsewhere. OpenApk moves to AppCompatActivity and IOUtils.copy, and the activity list screen reads the "activity_list" extra that this service puts into the content intent. Other files that still use one-letter builder calls will probably need the same treatment, and that still needs a look.

A test should post a notification and check the result. It should have the given title and text, a when value near the current time, the auto-cancel flag, priority 1, the small icon, and a content intent carrying the activity history. The copy action should be present as well. A second check should call updateNotification and confirm that the title, text and list extra are refreshed on the same notification id.